When I open the folder background dialog in folder settings and press OK without picking anything, the saved background can change to a different one. OK with no new choice should keep the stored background exactly as it was.

The dialog code starts from the profile's stored background and, for some stored values, rewrites folderBgIndex to a list position (for one case it becomes 6) so the right row is highlighted. That same field is probably what the OK handler saves, and the item click listener only updates it when the user picks a row. So on OK with no pick, the list position is saved as if it were the stored id, and the background changes. I could map the position back to an id inside the OK handler. I'd rather keep the two meanings apart: a local selectedPosition feeds the FolderBackgroundListAdapter constructor and setSelected, and folderBgIndex goes back to profile.folderBackgroundIndex right after the mapping. That way an untouched OK saves the stored id, and a real pick still goes through the existing click path.

For stored values whose position matches the id, nothing changes. I still need to check that the click listener writes an id, not a raw position, so that picks and no-pick OK agree. A test should store an id that maps to a different row and open the dialog. It should check that the highlighted row is correct, press OK, and confirm that both the device preference and the portrait profile's folderBackgroundIndex keep the original value.